The favorites screen's pager adapter and tab setup call opaque short method names (N, n, r, a) instead of the standard ViewPager2 and TabLayout API names. This is hard to read and likely fails against the real library. The screen should use the proper API method names, with its behavior unchanged.

In WatchFavoriteActivity the adapter overrides N(int) to return the audio fragment for position 0 and the video fragment otherwise, and n() returns 2. The mediator's strategy calls tab.r(...) with tabNames[position], and the mediator is started with a(). These names are unclear and don't match the ViewPager2 FragmentStateAdapter contract (createFragment, getItemCount) or TabLayout's setText and TabLayoutMediator's attach. So the overrides probably don't bind to the library's abstract methods at all. The fix is to rename to the real API names. Keeping the short names with wrappers would only preserve the confusion.

The logic stays the same: page count 2, same fragment choice, same tab titles. The comment about not exceeding the favorite_type_tab entries still holds, because titles are indexed by position. WatchHistoryActivity and WatchDownloadActivity use the same pattern and need the same renames. A test should check that the favorites pager reports two pages, that position 0 yields the audio fragment and position 1 the video one, and that the tabs show the first two favorite_type_tab names.